Two fields in the cluster HA summary binding, the current CPU failover percentage and the infrastructure-update HA enabled flag, do not come back populated. Their property paths use dots where the other paths use slashes. Both fields should resolve and report real cluster values.

In ClusterHaSummaryData, each field gets its value from a @Property path like "ClusterComputeResource/configurationEx/...". Two of these paths break the slash convention. The path for currentCpuFailoverPercent reads "summary.admissionControlInfo", and the path for infraUpdateHaEnabled reads "infraUpdateHaConfig.enabled". The query layer probably splits nested property steps only on "/". If so, it treats each dotted piece as one property name that does not exist, so the int falls back to 0 and the boolean to false without any error. That would explain why these two values never reflect the cluster.

The fix is to put slashes in place of those two dots so they match every other binding in the class. I am not changing the query layer to accept dots as well, because one path syntax is easier to keep right. It is worth checking the other @Property strings here and in nearby binding classes for the same slip. A test should run the binding against a cluster where the expected value is not the default: a nonzero CPU failover percentage and infra-update HA enabled. Then a zero or false result cannot pass by accident.